The list fragment and the loan-application activity still use dated idioms. They cast findViewById results to RecyclerView and SwipeRefreshLayout by hand. The adapter local is misspelled "adater". In the day-range label, a throwaway variable holds the month count. This is a readability and tidiness cleanup: the item list and the "月"/"天" labels must look and behave exactly as they do now.

In ListVipFragment.initView, findViewById results are cast explicitly to RecyclerView and SwipeRefreshLayout. ShenQingActivity casts to RecyclerView the same way. With the generic findViewById in current support libraries and SDKs, the return type is inferred from the assigned field, so the casts are noise. Dropping them changes nothing at runtime, provided the project compiles against an API level with the generic signature. It probably does, but that is worth confirming. In listAdapter, the CommonAdapter local is named "adater", a typo. I'll rename it to "adapter" and update the setListAdapter call that uses it, since that is its only reference.

In convert, i1 computes getDayMin() / 30 up front, yet it is only used when getDayMin() exceeds 30. I'll inline the division into that branch and remove i1. The label logic stays as it is: integer division, a strict greater-than-30 check, and exactly 30 still showing "30天", as the comment describes. A quick test or manual check should pin down the boundaries the comment names: 30 gives 30天, 45 gives 1月, 90 gives 3月, plus something small like 7 giving 7天. The refresh listener and the rest of the binder stay untouched.